The PK restart bottom sheet still asks `DynamicPkLineInfo` for readiness with a method call. That no longer matches how the line info model exposes `isPKReady`, probably as a property now, so the sheet should read it in that form. The goal is for this code to build against the model again without changing behaviour. The status text, countdown start, tick-driven dismissal and inviting layout must all react to readiness exactly as before.

The sheet checks readiness in three places, all as `isPKReady()`. The line-info update sets `dynamicPkLineInfo` first and then, if the line is ready, hides `tvStatus`, takes `countdownSeconds` as `maxCountDown` and starts the countdown. The countdown subscriber reads `dynamicPkLineInfo` on every tick and dismisses once `maxCountDown - t` reaches zero or below while the line is ready. The inviting layout shows the waiting text only when inviting and not ready. I'm changing each call to plain property access. The logic around them stays the same, so this is a mechanical rename, not a redesign. I'm not adding a wrapper or keeping a function alias, because that would only duplicate the model's API.

One thing to confirm in `DynamicPkLineInfo` is that `isPKReady` is worked out on each read and not stored once at construction. The ticking countdown relies on seeing the current value through the `dynamicPkLineInfo` reference, which gets replaced on every update. I should also search for any other callers that still use the call form.

Tests should check the following:
- A ready update hides the status text and starts the countdown from `countdownSeconds`.
- A not-ready update only replaces the stored info.
- A ready line dismisses when the countdown hits zero.
- The waiting text is visible only while inviting and not ready.